The Compose glue code refers to the function interfaces through a bare `functions` package. That does not match Kotlin's real function types (`kotlin.jvm.functions.Function0`, `Function1`, and so on), so the bridge does not line up with the Kotlin runtime. Callers and lambda classes need to use the real Kotlin function types so the pieces compile and interoperate.

ComposeDialogs.SearchHeader builds an app.pdf.ReferenceListPanel and calls Content on it. Along the way it casts the dismiss, previous, next, query-change and result callbacks to `functions.Function0` and `functions.Function1`. Those names do not resolve to Kotlin's function interfaces, so the casts are wrong. The panel's constructor, and the lambda classes generally, are moving to `kotlin.jvm.functions`. Once they do, these casts have to name the same types, or the constructor call won't match.

I'm writing the fully qualified `kotlin.jvm.functions` names inline instead of adding imports. The method already qualifies its other types (lazylist.LazyListState, focus.FocusRequester, runtime.Composer), so this keeps the style consistent. The argument order, `changed` and `index` stay exactly as they are. Other bridge methods in ComposeDialogs that still cast to `functions.*` probably need the same fix and should be checked. A compile of the whole project is the main check. A test should also confirm that the onDismiss and onResult callbacks passed through SearchHeader still fire.